The IFC entity classes import the `Order` and `Attribute` annotations from many inconsistent internal packages: ifcmodel, ifcattributes, metadata, ordering, jd/je and others. The prestressing tendon entity is one of them. Every entity should use the single canonical location so the code compiles and stays maintainable.

Right now this tendon entity, the one with the IfcTendonTypeEnum2X3 predefined type, imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 use a mix of other packages. Some of the names are unclear, like `jd` and `je`. The annotations are meant to be one pair, and scattering them invites classes that fail to resolve or that bind to the wrong type. I'm consolidating on `ifcschema.Order` and `ifcannotations.Attribute`, which is what the other entity files are being moved to.

Only the import lines change. The annotation usages on fields stay as they are, assuming the relocated types keep the same simple names and members, which I should confirm. The old packages need a look for any remaining references before they can be removed. A build that compiles every IFC entity, plus a serialization round-trip checking attribute ordering, should pin this down.